A pager that takes its state from FocusState has no way to read or set which page it is on, or to know whether it should scroll by itself. The focused index only ever holds -1. Callers need the focus state to drive the pager's current page and its auto-scrolling, so the indicator matches the page shown.

Right now FocusState keeps a focusedIndex starting at -1 and a focused flag exposed through isFocused. The doc comment says nothing in the class changes the index. A pager driven by this state therefore has nothing to read for its current page and no way to move. I want to reuse the existing state rather than add a separate page holder. The focused index becomes the page the indicator shows, so currentPage reads focusedIndex and scrollToPage writes it. Auto-scroll follows the focused flag, so autoScrollEnabled is simply focused.value. This keeps a single source of truth and means focus and paging can't drift apart. The doc comment on focusedIndexState has to change to say scrollToPage is now the one writer.

Edge cases: currentPage is -1 until something scrolls, so pager code probably has to treat -1 as "no page yet". The companion comment says restoring saves only the focused flag. So a restored instance can have auto-scroll on while currentPage is back at -1, and I need to check how the pager handles that. scrollToPage doesn't clamp, so callers have to pass valid pages. Tests should pin down that scrollToPage updates currentPage and focusedIndex, that autoScrollEnabled tracks focused, and that a restored state reports -1.